The permission confirmation dialog refers to its layout through `R$layout`, which is not the normal way an Android resource class is referenced in source. It should use the host's ordinary `R` class so the dialog builds and inflates its layout the usual way.

Right now `PermissionConfirmDialog` imports `com.obratec.ting.android.host.R$layout` and inflates `host_dialog_permission_confirm` through it. From Java source the nested class is reached as `R.layout`. The `$` form is the binary name, and it is unclear why it is here. It is probably brittle against the generated `R` class in a normal build. The fix is to import the host's `R` and call `R.layout.host_dialog_permission_confirm`.

Everything else in `onCreateView` stays as it is: the transparent window background, the inflation into the window's content parent with attach set to false, and the message view found through `HostResourceIds.host_tv_dialog_des`. I'm only changing the layout lookup, not the IDs. Other files probably still use the `R$` form and need a look. A test should check that the dialog inflates, shows a non-empty message, and keeps the layout's text when the message is empty.